The QR code callbacks on the recommend-guest screen reach the activity's view model through a property called viewModel and update LiveData with the unclear single-letter calls j and d. These callbacks should use the activity's recommendViewModel and the standard setValue and value accessors. Page switching should behave exactly as it does now.

Today RecommendQrcodeCheckCallback.onSuccess stores entity.data into qrcodeData with j. It then reads the value back with d()!! and sets pageType to "3" only when qrCodeExist equals exactly "1". Any other value, including null, gives "2". The activity's view model is probably being exposed as recommendViewModel now, so the old viewModel reference is likely going away. The one-letter accessors are opaque in any case, and I want the readable LiveData API instead: setValue and value. I'm keeping setValue instead of postValue because the value is read back straight after it is set. postValue would defer the write, and that read could then see stale data.

The logic stays the same: the "1" comparison and the !! on the freshly set value are unchanged. RecommendQrcodeReportCallback needs the same rename. It must still set qrcodeData before pageType becomes "3". A test should check that "1" leads to page "3", and that any other qrCodeExist value, including null, leads to page "2".